The splash screen starts a one-second timer in onCreate and then opens the next screen and finishes, even if the user has left the app during that second. This can pull the app back to the foreground uninvited. The timer should stop when the splash is paused and start again when it comes back to the foreground.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 1000 ms delay. That Runnable does the navigation and calls finish(). Nothing ever cancels it. If the user presses Home or switches apps during that second, the Runnable still fires and launches the next screen from the background. Because the handler and the runnable are locals, onPause cannot reach them. So I am promoting both to fields, handler and launchTask. The posting moves into the lifecycle: onPause calls removeCallbacks, and onResume removes any pending copy and then posts again with the same 1000 ms delay.

onResume also runs right after onCreate on a first launch. That means the post in onCreate gets cancelled and re-posted almost immediately. The remove-before-post in onResume makes sure there is only ever one pending launch, so the next screen never opens twice. A resume after a pause restarts the full second rather than resuming the leftover time, which is acceptable for a splash screen.

A test should check three things. Pausing before one second means no navigation happens. Resuming leads to exactly one launch after the delay. A normal start still navigates once.